The day-of-month picker that sets the DCA monthly date, and the dialog close listener for the result, are still tied to the older AdjustDcaFragment. The monthly amount screen is now AdjustDcaAmountMonthlyFragment. These listeners should work with that screen, so that picking a day fills its monthly date field and closing the result dialog acts on the right fragment.

Right now DateNumberPickerListener keeps an AdjustDcaFragment owner and a dialogView. In onClick it reads the NumberPicker value from dialogView (ViewIds.dateNumberPicker) and writes it as plain digits into the owner view's ViewIds.adjustDCAMonthlyDate field. The adjustDCAMonthlyDate field belongs on the monthly amount screen, so the listener should be typed to AdjustDcaAmountMonthlyFragment. I could look the field up through a common base type instead. But the code only needs getView() plus the Companion reference, and the sibling listeners already use AdjustDcaAmountMonthlyFragment (the end-date dismiss listener) or are being retyped to it (ResultCloseListenerA), so a direct type keeps them consistent.

I'm changing the field, the constructor parameter, the local, and the Companion reference. That reference has to use the static field spelled Companion, which the end-date dismiss listener is also switching to. The onClick body stays as it is, including the g_2 null checks and the unguarded getView().findViewById. A detached fragment would still hit that call unchanged. Anything that builds this listener with the old fragment type probably needs a look. A test should show that choosing 15 writes "15" into adjustDCAMonthlyDate on the monthly fragment.